When the tracker starts, its first position should come from the provider that is actually switched on. Today a device with only GPS enabled seeds its starting fix from the network provider's cache. The result can be a missing or stale first position and a wrong distance to the ride.

In the setup of LocationService, each enabled provider gets its own requestLocationUpdates call. Right after that, the code seeds location from getLastKnownLocation, but with the providers crossed. The isNetworkEnabled branch reads the GPS provider's last fix, and the isGpsEnabled branch reads the network provider's. So with network off and GPS on, the only seed comes from NETWORK_PROVIDER. That is probably null or old, even when the GPS has a fresh fix cached. I will make each branch read the cache of the provider it just subscribed to. The order stays the same, so when both are enabled GPS still runs second and wins, which is what we want.

A test should turn off the network provider and simulate a GPS fix before the tracker starts. It should then check that the first location report carries that fix. If the fix sits at the ride's coordinates, the distance shown should be 0.0 Km.